The reply of /api/getAgricultural sends "agricultural" as one object, but our reply bean declares it as a list. So the response does not map and the screen that shows a single agricultural category gets nothing usable. The bean should match what the server actually returns.

Right now FenLeiYiJiOnlyBean declares the agricultural field, its getter and its setter as List<AgriculturalBean>. A JSON parser will probably fail, or leave the field empty, when the payload carries a single object where an array is declared. The fix is to type all three as a single AgriculturalBean and drop the java.util.List import, which nothing else in the file uses. I could instead wrap the object on the client side or write a custom deserializer that accepts both shapes. That adds machinery for a shape the server doesn't send, so I'll make the bean match the reply directly. NewQuestionBean's expertReplies gets the same single-object treatment.

Every caller of getAgricultural() that indexes into the list or checks its size has to change to use the object directly. I still need to look for those callers. A null agricultural field should be handled where it is read. A test should feed a reply with a single agricultural object and check that its fields reach the screen.